When adding a cable, the generated cable name and the fiber-per-tube label come out differently depending on whether the user picked the cable type or the tube colors first. When the fiber count does not divide evenly across the selected tubes, choosing the cable type first still produces the detailed breakdown name. With a single tube, the color handler can also produce a breakdown name. The length label sometimes lacks its "F" suffix. Both selection orders should give the same name and label, so users see consistent cable naming.

The listener has several branches, one for a cable-type selection and one for a tube-color selection. Each sets cableNameField and cableLengthLabel. In the cable-type branch, the name uses the detailed cableMsgs form whenever colorCount is neither 0 nor 1. The even-split check, activity.fiberCount % AddCableActivity.maxSelectable == 0, is missing there. So 12 fibers on 5 tubes produces a breakdown name instead of falling back to "12F". The other branch already has that check, and its comment points out the difference as "Unlike the cable-type branch". Another cable-type path writes fiberLength to cableLengthLabel without the "F" suffix, while the later path appends "F". In that later path, the plain "nF" name is chosen only when colorCount == 1, so a single-tube selection (maxSelectable == 1) with more colors still gets the breakdown form.

The fix is to make the branches agree, not to restructure them. I add the even-split condition to the cable-type name test, and I concatenate "F" onto fiberLength where it is missing. In the later path I also treat maxSelectable == 1 as a reason to use the plain name, although the existing comment covers only one fiber per tube, not a single tube. Pulling the naming into a shared helper would be tidier, but these small condition changes keep the fix narrow. The comment in the color branch then needs to read "As in the cable-type branch", since the two now behave alike.

Tests should cover three cases. Fiber count not divisible by maxSelectable should give the plain "nF" name in both selection orders. Divisible counts with colorCount above 1 should still give cableMsgs. maxSelectable of 1 should give "nF". The length label should end in "F" whenever it is set from fiberLength, and it should stay unset when fiberLength ends with "= 0".